The trade screen is fragile in three ways. First, its two subscriptions to StatusLabelItem events on the event bus are never released, so after the view is torn down and rebuilt, old handlers keep firing against a dead view, and they pile up. Second, pull-to-refresh is supposed to work only while the app bar is fully expanded, but that gating doesn't take effect on the refresh layout. Third, the coupon total can crash if coupons arrive before the commodity config has loaded, or if a coupon's partner commodity id has no config entry. The screen should be stable in all three cases.

The fragment subscribes to EventBus.getInstance().toObservable(StatusLabelItem.class) in two places. One handles code 1, which reloads the data. The other handles code 2, which closes any open coupon sheet and returns to the first tab. Both calls throw away the subscription result, so nothing ever ends them. Each time the view is recreated, another pair of handlers is added, and the old ones still reach for views that no longer exist. I'll keep each result in a Disposable field. I'll use two separate fields rather than a CompositeDisposable, since there are only two and the rest of the file has no such helper. Both get disposed in an onDestroyView override, before super.onDestroyView(). The null checks handle the case where setup never reached a subscribe call.

The offset listener on the app bar calls refreshLayout.setEnabled(true/false) depending on whether verticalOffset is 0. That is the plain View enabled flag. The refresh layout is the imported RefreshLayout type, and its own switch is probably setEnableRefresh. View.setEnabled likely doesn't stop the pull gesture at all. I'll switch both branches to setEnableRefresh so the existing comment about refresh working only at offset 0 is actually true. The layout's enabled state is worth a look afterwards to confirm nothing else relied on toggling it.

In the coupon-count code, when the list is non-empty, the loop reads commodityConfigEntity.getRetData().getCommodityConfigDataList() directly. The existing comment admits this depends on showGetCommodityConfigEntity having run already. The two network results arrive in no guaranteed order, so a coupon response that lands first throws a NullPointerException. I'll guard the whole loop: if the entity, its retData, or its config map is null, return and leave the label as it is.

Returning is preferable to writing "0/0" or a partial total. A later config arrival doesn't obviously re-run this path, so it still needs checking whether showGetCommodityConfigEntity triggers a recount. Either way, leaving the old text is less misleading than a wrong number.

The second crash is in the partner lookup. When a coupon's own commodity id has no config entry, the code computes the partner id, which is +1 for odd ids and −1 for even ids. It then calls getCommoditySkuInfoList() on that entry without checking it exists. In both branches I'll skip the coupon with continue when the partner entry is null, so it adds nothing to the total. That matches how a coupon whose own id is present already adds nothing.

I'm deliberately leaving the SKU list itself unchecked. The updated comment says a present partner must have one. I'll rewrite the comment so it describes the new behaviour instead of listing preconditions the code now handles.

Tests should pin down several cases. Delivering coupons before any config leaves cashCouponNumActv unchanged and doesn't crash. A coupon with an odd id and a coupon with an even id, each missing both its own and its partner config, contribute nothing while other coupons still count. After destroying and recreating the view, a StatusLabelItem with code 1 or code 2 triggers exactly one handler run. Scrolling the app bar away from offset 0 stops a pull from starting a refresh.